The page-spread renderer fragment reaches into unrelated third-party classes with unclear one-letter names for its ordinary work. It uses them to look up the renderer presenter, build the JavaScript `asyncReturn.response` call, assemble the search query string, resolve in-book links, and cast the download page layout params. The code is hard to read, and it breaks whenever those libraries change. The fragment should keep the same behaviour through the project's own readable APIs: presenter lookup, JS call building, link resolution and the download progress view. It should no longer depend on those foreign internals.

Right now the fragment gets its `RendererPresenter` in three places through `_COROUTINE.b.l(getActivity())`: in `getRendererPresenter`, when the `PageSpreadPresenter` is built, and in `onTOCChapterDeleted`. It builds the JS response string with `org.koin.core.instance.a.c("asyncReturn.response", new Object[]{...})`. It assembles the search query with `android.support.v4.media.d.y(...)`. For an internal link it wraps the `RendererView` in a `com.google.android.material.appbar.i` and passes that to a `com.google.android.gms.measurement.internal.L1` built with a magic `17`, then calls `z(getContext())`. It casts the download pages' layout params to `androidx.constraintlayout.widget.c`. None of these names say what they do, and each ties a reader fragment to the internals of a coroutine, DI, media, analytics, material or layout library.

The fix is to route each of these through something in our own code whose name says what it does. Presenter lookup becomes `RendererPresenter.fromContext(getActivity())`. The JS call becomes `JavaScriptCalls.buildCall("asyncReturn.response", callbackId, jsonObject)`, taking varargs instead of an explicit `Object[]`. Link handling becomes `new LinkResolver(url, presenter, rendererView::showPage).resolve(getContext())`. Passing a method reference as the callback drops the wrapper object and the unexplained `17`. I still need to check that `showPage` has the signature the resolver's callback expects. For the search query I'll just use a plain `StringBuilder`. It appends the same "?searchOccurrence=", the occurrence, "&searchTerm=" and the `Uri.encode`d term in that order. A helper class is not worth it for one string. The existing comment about re-encoding the term still holds.

For the layout params, I'll cast to `ViewGroup.MarginLayoutParams`, the type the variables are already declared as. The code only sets `width` and `height`, so the ConstraintLayout-specific subtype gives it nothing extra. The wider cast also keeps working if the download page's parent changes to another margin-aware layout. A parent whose params aren't `MarginLayoutParams` would still throw, so the download page layouts need a quick look.

A few other things move with this. `MheCircularProgressBar` now comes from `com.landeto.common.view.downloadView` instead of the reader's `customViews` package, so that import changes. The old imports of `d` and `L1` go away. `ScrollDirection` stays imported from `customViews`, and it has to exist there as a small two-value enum, `LEFT` and `RIGHT`, for the swipe direction. The stray `getContext();` call before the link resolution stays. It is harmless and outside this cleanup.

For edge cases, `getRendererPresenter` still caches the presenter and only looks it up when the field is null. `fromContext` has to behave like the old lookup when the activity is not a renderer host. Probably it returns or throws the same way, and I need to confirm that. `onTOCChapterDeleted` still calls `getBook().getCurrentDataSource()` on the result and falls back to `showCover` when the container is null. In `shouldOverrideUrlLoading`, external URLs still open through `ACTION_VIEW`. Only the internal-link branch changes, in both overloads.

Tests should pin down four things. `JavaScriptCalls.buildCall` must produce exactly the string the old helper did for a callback id plus a JSON object, since the web side parses it. The search query must be exactly "?searchOccurrence=N&searchTerm=" followed by the encoded term, and empty when either parameter is missing. An internal link must end in a `showPage` call on the renderer view. After the resize, both download pages must carry `lastPageWidth` and `lastPageHeight`.